Paging on the grape wine test record screen misbehaves. If the user changes the date range, keyword or pot code after a search and then scrolls to load more, the next page is fetched with the new inputs, so rows from different queries get mixed. A widened date range can also block load-more with the three-month toast. When a load-more request fails, the page counter still moves forward and the whole screen switches to the error state, losing the list already shown. Load-more should keep following the original search, and a failed load-more should be retryable without wiping out the list.

The query method in this activity takes an isMore flag. On every call, fresh or load-more, it reads startTime and endTime from tvStartTime and tvEndTime, and the keyword and potCode too. It checks DateUtils.isMoreThen3Month on those dates. Then it sets pageNum to 1 for a fresh query or increments it for load-more. So load-more always uses whatever is in the inputs at that moment. If the user edits the filters without tapping search, page two of one query gets appended to page one of another. If they widen the range past three months, scrolling hits the time-range toast and load-more never finishes. The error paths are also wrong. A non-success status goes only to startLoginActivity. A thrown error always calls showBaseError, even for load-more. In both cases pageNum has already been incremented, so a retry skips a page, and the adapter never gets told the load failed.

My fix is to remember the filters of the last fresh search in fields: mQueryStartTime, mQueryEndTime, mQueryKeyword and mQueryPotCode. A fresh query saves them when it resets pageNum, and load-more copies them back into the local variables before the request. I skip the three-month check when isMore is true, because those dates were already checked when the fresh query ran. I could have disabled load-more while the inputs are edited, or cleared the list whenever a filter changes. Both would spread the logic across listeners, while saving the filters keeps it inside this one method.

For failures during load-more I roll pageNum back by one and call mRecyclerAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page. This applies to both the status-error branch and the throwable branch. A fresh load keeps showing showBaseError, and the toast with mStrNetRequestError stays in both cases. startLoginActivity is still called for status errors. I also notice the success log calls mDataList.size() directly on getList(), which may be null, so I guard that log. Whether updateRecycle itself handles a null list still needs a look.

Tests should check four things. After a search, editing the inputs and loading more sends the saved filters with pageNum 2. A range over three months set after a search does not block load-more. A failed load-more, by status or by network error, leaves pageNum unchanged and the list visible, and calls loadMoreFail. A failed fresh load still shows the base error state.